TreasureProgressBar no longer lines up with its parent, CircleTimerProgressBar. Its drawing override and the arc rectangle it uses do not match what the base class provides, so the treasure countdown ring fails to build or never draws. It should draw its progress arc through the base class's current hook again.

Right now TreasureProgressBar marks onDrawContent(Canvas) with @Override and draws its arc into arcBounds. CircleTimerProgressBar probably exposes drawProgress(Canvas) as its hook and keeps the arc rectangle in arcRect; I still need to confirm that against the base class. If so, the @Override does not compile and arcBounds does not resolve. Even if the old hook somehow remained, the parent would never call it, so the ring would stay empty. The fix is to rename the override to drawProgress and draw into arcRect. I prefer that to adding a shim in the parent, which would keep two drawing paths alive.

The rest of the body stays as it is. It still calls setLastProgress(progress) and computes sweep as -(360 - lastProgress * 360 / 1000) with startAngle2 and progressPaint, so the 0 to 1000 scale and the integer math do not change. A test should check that progress 250 draws an arc with sweep -270 into the parent's arcRect, and that progress 1000 gives a sweep of 0.